Parsing multi-part text goes wrong in two places. After an id, image or props tag is recognized and its part is added, parsing does not move past the tag, so the tag text is handled again or shows up in the output. Separately, when text is split into words, the last word loses its final character. Tags should be consumed once and all words kept whole.

In the tag-matching method, each branch for the id, MASK_IMG and MASK_PROPS types builds a part info and passes it to plus.addPartInfo. The method then returns fromIndex, but no branch updates it after a successful match, so the caller probably resumes scanning where the tag began. In each branch I set fromIndex to the start of the branch's last matched group plus that group's length: group 3 for id, 2 for image, 4 for props. Those are the highest groups each branch reads, so this should land just past the closing delimiter. I still need to check that those indexes really are the tag ends. The update goes inside the branch, so when nothing matches the caller still gets its old value.

In the word splitter, one condition covers both a space and the last index. On the last index it takes chars.substring(start, i), which drops the final character, and then appends that character as if it were a separator. I split this into two cases. A space keeps its current behaviour. The last character, when it is not a space, now adds chars.substring(start) as one word. Tests should check that a trailing word is kept whole, that a single-character string works, that a trailing space still gives a space token, and that text after an img, id or props tag is parsed once.